The tour fragments call base-fragment helpers under old names: findViewById, initRecyclerView, setContentLayout, getStringArg and others. The base fragment's helper API has been renamed. Update TourGoodsFragment so it uses the current helper names and compiles against the updated base class again.

TourGoodsFragment extends LazyFragment. In initViews it looks up the pull-to-refresh view with findViewById and configures the RecyclerView with initRecyclerView. The base class helpers are being renamed across the project. Lookups become findView, and the RecyclerView setup becomes setupRecyclerView. The sibling fragments move to setContentView, getStringArgument, showEmptyView and requestTag in the same pass. If this fragment keeps the old names, it probably stops compiling. So the fix here is a rename only, and behaviour should stay as it is.

I keep the existing casts to PullToRefreshRecyclerView and RecyclerView, and the single-argument setup call. I still need to check that the one-argument setupRecyclerView overload exists. I also need to confirm that LazyFragment exposes findView before the content view is inflated in the lazy path, and look over the rest of this file for any other old helper names. There is no new logic to test. A build plus opening the tour goods list, checking that it loads and refreshes with the same layout, is enough.